When the phone has no network connection, opening a photo album gives no sign of what went wrong. The album screen should show its error view instead, so users understand the album could not load because they are offline.

The existing gallery test only covers the online path. It launches the album display with an albumUrl, waits for the counter to fill in, and checks the title "Chennai rains" and the position "1:2". Nothing checks what the album screen does when there is no active network. My guess is that it goes ahead with the request and ends up empty, or that it never makes its error view visible. I still need to look at how AlbumDisplay checks connectivity before it fetches.

The wanted behaviour is that the album screen asks ConnectivityManager for the active network first, and makes its error view VISIBLE when there is none. I plan to pin this down at the end of the existing test instead of writing a new one. I clear the active network info through the Robolectric shadow, launch a fresh AlbumDisplay with the same album URL, and assert the error view is VISIBLE right after launch. The assertion does not wait, so the offline decision has to happen during launch. It cannot depend on a loader task finishing first.